Logging out from the settings screen depends on the background chat service. If that service cannot be reached, logout should not half-happen or leave the user stuck behind a confirmation dialog. We want it to fail cleanly. The confirm dialog closes, a "failed" toast (the existing tip_failed_sub text) appears, and the settings screen stays open. The stored consultant id is kept, so the user is still signed in and can try again. A regression test should prove this.

On OtherSetActivity, logout_btn opens a confirmation dialog, and its btn_pos starts the logout. The existing test covers the happy path: the server call, then the chat logout, then a preferences reset. That reset clears HX_userid but keeps consultphone and appversion. The chat part goes through HXService, reached by binding. I suspect that when the bind never succeeds, the flow either waits forever with the dialog up, or carries on, wipes preferences and finishes. Both leave the user in a bad state. This matches the other screens I'm hardening, where a chat service that hasn't answered should only end the current action.

The fix belongs in the settings flow. A missing service connection should count as a failure, and it should take the same failure branch the screen uses for other errors: close the dialog and show tip_failed_sub. I'd rather not skip the chat logout and clear local state anyway. That would leave the chat session alive while the app thinks it is logged out. Ordering matters too. Preferences must not be touched before the chat step has succeeded, or consultid would already be gone.

For the test, Robolectric's declareComponentUnbindable on the application shadow, pointed at HXService, reproduces the unreachable service. After confirming, I wait with TestSupport.waitUntil until the latest toast equals tip_failed_sub. Then I assert the latest dialog is not showing, the activity is not finishing, and consultid is still 1001. That pins down all three pieces: the feedback, the screen staying put, and state left untouched.